Printing or logging a UserId shows the user's password in plain text; it should show the user without it. Reading or removing groups can also run alongside other threads changing the same group list, so those calls should be thread-aware too.

Today toString builds its text from id, loginName, passwd and groups. Any log line or debugger print of a user therefore carries the password. I replace the password with a fixed mask, ***, and add a short comment explaining it. I mask it rather than drop the field so the printed layout keeps its slots. A test should set a login name and a password and check that the string contains the name but not the password.

groupsCopyTo and removeFromGroup touch the groups list with no lock, so another thread can change the list while addAll iterates it. I wrap both in synchronized(groups). addToGroup and initGroups probably need the same lock on the same object, and that still needs a look. The remove(Object) by-value behaviour stays as it is. toString also reads groups without a lock, so that may be worth checking as well.